The test for unusable ad configurations also drives the plain network-failure path for both ad callbacks, so it mixes two separate concerns under a name that promises only one. It should cover only responses that arrive but cannot be used, such as an empty result list or an error status, and say plainly that these are expected to act like a failed request, with home opening and binding.

Right now anUnusableAdConfigStillReachesHome calls launchToHome four times. One call uses an AdsConfigCallback onResponse with an empty ResultData list. One uses a TopOnAdsCallback onResponse with a 404 error body. The other two call onFailure with an IOException on each callback. The two failure calls are not unusable configs. They are failed requests, and the name leaves the reader guessing what the test is really about. I am removing those two calls, which also removes the last use of IOException, so that import goes too. I am keeping the empty-list and 404 cases and the check that the third pager fragment's RecyclerView gets children.

I am not renaming the test or splitting it into several. A short comment is enough to say the key point: an error status or an empty list should lead to the same result as a failed request, meaning home opens and binds. Before I drop the IOException calls, I still need to check whether onFailure on each callback is covered by another test. If it is not, that coverage belongs in its own test, not back in this one.